The factory for SharedPreferencesAuthorityEligibilityFollowUpSessionStore is typed against `md.d_2`, an unclear provider interface. Neighbouring factories are moving to Dagger's `dagger.internal.Provider`, and this one should match. As it stands, it can't be passed the providers the rest of the graph now supplies. That probably breaks wiring the store into components. It should behave exactly as before, handing out a new store built from a Context and EncryptedUserPreferences on every get().

Today the factory implements `md.d_2` of the store and holds two `md.d_2` fields, `contextProvider` and `userPreferencesProvider`. The private constructor and the static `create` take the same two types. Nothing here is wrong functionally. The problem is the type: the other factories are switching to `dagger.internal.Provider`, so callers that now hand in Dagger providers would no longer match `create`'s signature. I swap every `md.d_2` in this class for `dagger.internal.Provider`: the implements clause, both fields, the constructor parameters and `create`'s parameters. The argument order stays Context first, then EncryptedUserPreferences, as the class comment promises.

I write the type fully qualified, as this file already does with `md.d_2`, so no import needs to change. Some sibling factories import `Provider` and declare themselves as `dagger.internal.Factory`. ReportedStreakReporter_Factory instead implements `dagger.internal.Provider` directly, and I follow that form here. Whether these classes should settle on one form probably deserves a later look.

The `get()` body and anything that still calls `create` with the old type need checking so they compile against the new signature. A test should build the factory through `create` with two stub providers and check that each `get()` returns a distinct store, built from the resolved Context and preferences.